Every observer reports failures to its view through its own error method, such as showCommentError for comments and showNewsError for news. Views therefore implement near-identical error callbacks per feature. Server messages, missing results and request failures should reach any view through one shared message callback.

In CommentListObserver, a status of 1 with a null result, a status of 0 carrying a server message, and any Throwable in onError all go to presenter.view.showCommentError. They pass either a fixed string, the server's getMsg(), or "错误1". NewsItemObserver does the same thing with showNewsError. Nothing about the call is comment-specific: it only passes a string to show to the user. So I am routing all three paths to showMessage, which the view contract probably shares across features. I could keep a per-feature name and only change its signature, but that leaves every view declaring its own copy.

The branching stays the same. showComments still gets the result and page total, onTokenExpired still handles -1, and other status codes still do nothing. The view interfaces and every implementation of showCommentError or showNewsError need a look, so they declare showMessage instead. A test should check that each of the three failure paths calls showMessage with the expected text, including "错误1" from onError.